When a category search is saved as a favourite search condition and then opened from the saved-search list, the entry does not show which category it was. It should show the category name, for example " 縁結び". If the server sends no category name, the list should still appear without crashing. Without this, users cannot tell their saved category searches apart.

At present, the loop that parses the JSON "list" into each saveSearch map copies longitude, latitude, categoryId, distance, oldCountry and zoom, but never copies categoryName. When the list is rendered, the kind "4" branch calls saveSearch.get("categoryName").toString() on a key that was never set. That probably throws a NullPointerException, or at best cannot show the category. The fix is to copy categoryName from each list item during parsing. I only put it into the map when the JSON value is not null. That way a missing or null field does not become the literal string "null". In the kind "4" display branch, I guard the lookup and fall back to an empty string, so older saved entries that lack a name still render as a bare leading space. I could instead resolve the name from categoryId, but the server-supplied name is simpler and needs no extra lookup. I still need to check that the server response actually includes categoryName, since other files may change for that.

A test should save a category search from the category screen and reopen the saved list. It should then assert that the kind text view reads " 縁結び" and that there is exactly one entry.